Error codes in KSUtil are thrown as bare negative numbers, such as -3501 and -1501 through -1505. Anyone reading the password check or the transkey decrypt path has to look up what each number means. I want these throws to use the error names already used for the same failures, with the same numeric codes, so callers that inspect the code see no change.

Today the transkey decrypt routine throws KSException(-3501) when either encDataFromTK or encData is null. The password check throws -1501 when the password is shorter than 10 bytes, and -1505 when it meets byte 39, 92, 124 or 34. It throws -1502, -1503 or -1504 when it finds no alphabet character, no digit or no non-alphanumeric character. The loader is moving from -3604 to KSException.FAIL_MAKECERTLIST in the same way. So the cleanest fix is to use KSException's named constants here too: FAIL_TRANSKEY_DECRYPT, KS_INVALID_PWD_SHORT_LENGTH, KS_INVALID_PWD_UNAVAILABLE_CHAR, KS_INVALID_PWD_NO_ALPHABET, KS_INVALID_PWD_NO_NUMERIC and KS_INVALID_PWD_NO_SPECIAL_CHAR. I prefer this to a local table in KSUtil because that would create a second source of truth.

The risk is purely in values. Each constant must equal the literal it replaces, and I still need to check that in KSException, because callers may switch on these numbers. The order of checks and the conditions stay exactly as they are. Only the argument expression changes. A test should pin each path to its code: a 9-byte password, a password containing a quote or pipe, one missing letters, digits or specials, and a null encData. Each should produce the same numeric code as before.